The engine underneath the game has renamed or moved several of its APIs: the collision registry, body sensor and enable flags, sprite frame access, scale tweening, the actor name field and the update guard flag. MagnetMine still uses the old names, so it no longer builds against the current engine. It should behave exactly as it does now. Its actor sensor is registered and flagged as a sensor, the explosion scales up, and the frame index is kept across red/green swaps. A second mine shuts the sensor off, the mine bobs vertically, and copies keep the mine's name.

MagnetMine's update() returns early on a guard flag, sets the starting pull speed, and builds an "actor_sensor" Body from the "actor_sensor_shape" hull. It registers that body in the engine's collision cache under "actor_sensor", then sets up its handlers. It reaches the engine through CacheSlot, skipUpdate, graphics.animator.getFrame/setFrame, actorSensor.setEnabled(false), explosion.scale.set(..., EaseType) and sourceName. tick() bobs the mine with Math.sin(phase). The engine no longer offers these under those names, so the class is out of step with it. The sibling classes moving at the same time, SpiderGunner, Goal and MegaSentry, show the current forms. The registry now lives in com.dranotec.a.collision.CollisionSystem. Bodies take a sensor flag and disable(). Transform components use tweenTo.

I am not redesigning anything. I am mapping each old call onto its current equivalent and keeping the behaviour. The guard keeps its shape and still returns early when the flag is set; the flag is now initialized. The sensor line needs care. The mine currently sets sortedChildren on actorSensor, but the nearby comment says the sensor must be in place before collision events arrive. SpiderGunner's sensors use the sensor flag, so setting actorSensor.sensor = true is the form that matches the intent. The explosion call passes an ease type, which makes it a tween, so tweenTo is the counterpart the rest of the code uses. The frame-preserving code in the sensor_off and sensor-hit branches changes to graphics.currentSprite.getFrameIndex() and currentSprite.setFrame(frame). Both branches must keep reading the frame before setAnimation and writing it back after, or the sprite restarts at frame 0. The mine-versus-mine branch becomes actorSensor.disable().

The registry call is where I have to check rather than assume. SpiderGunner and Goal call CollisionSystem.register, but this mine used put on the old cache. I plan CollisionSystem.put. I still need to confirm that CollisionSystem exposes put with the same meaning, and that the "actor_sensor" key is what the collision handlers look up. If not, register is the right call.

The bob in tick() is a behaviour edge. Math.sin(phase) read a per-object phase that is no longer there. Driving the bob from Engine.time keeps the same amplitude, 10f scaled by time. However, every mine will now bob in unison rather than on its own phase. I accept that for now. Engine must be reachable from this file, so I will check the imports. copy() and copyInto() switch from sourceName to name. copyInto still builds a fresh MagnetMine when other is null, and still copies only Actor state. update() rebuilds the mine's own fields, and magnetTarget starts out null.

Nothing else in the mine's logic changes. The moveSpeed ramp and its cap at .3f stay, as do the .015f fallback, the velocity decay values and the bodyB cast to Actor. The explosion keeps its asset, position and kill trigger. Other files touching CacheSlot, CacheSlot.register or the old body flags will need the same migration. Those include enemies and objects beyond the three I can see, so I will grep for the old names once this compiles.

A test should pin down several things. A fresh mine registers its sensor under "actor_sensor", and that body reports itself as a sensor. Firing "sensor_off" while mid-animation leaves the same frame index on the "green" animation, and a non-mine hit does the same on "red". A hit from another MagnetMine disables the sensor instead of setting magnetTarget. copy() yields a mine with the same name. The explosion's scale should end at 2 on x and y.